The order confirmation screen for the exclusive bag has several problems. If a user picks a delivery address and then leaves and comes back, the choice is wiped out by a default reload. The points and price sent with an order count each product once, so they are wrong whenever a quantity is above one. The batch identifier appended to each order repeats the same random suffix every time. After a successful submission the loading dialog stays up while the screen closes. All of these should behave correctly.

Right now onResume calls steConsignee(1) every time the activity comes back to the foreground. The result is that an address the user just chose, held in mDelivery, is overwritten by the reload. I want the load to run only while mDelivery is null, so the first appearance still fetches an address and later returns keep the user's choice. Dropping the onResume call entirely would lose the initial load when nothing is chosen yet, so a null guard is the narrower fix.

In the order-building loop, pay_point and total_price add o.getPay_point() and Double.parseDouble(o.getPrice()) per entry and ignore o.getCount(), even though count is already joined into the request. Each term needs to be multiplied by o.getCount(), in both the first-item branch and the else branch, so the totals match the quantities sent. A test should submit an item with a count above one and check that pay_point and total_price in mMap are the per-unit values times the count, summed across items.

bat_uuid is built from the current millis plus r.nextInt(), but new Random(1000) is seeded with a constant, so the suffix never changes. Using an unseeded Random fixes that without changing the format. Last, the success path calls setResult and finish without closing progressDialog. Dismissing it before finish avoids a leaked window. The failure branch probably needs the same check.